The binder that sizes the label text passes a bare 0 as the size unit, and a comment has to explain that 0 means raw pixels. This is hard to read and easy to get wrong. The unit should be stated by name, and the rendered size must not change.

In the listener, when the text style has a dedicated Chinese size (anything other than -1) and ScriptLocale.detectScript reports the text as Chinese, prilaRiaLabel.setTextSize gets chineseTextSize. Otherwise it gets defaultFontSize. Both calls pass the unit as the literal 0, and the comment beside them explains that 0 means pixels. Android's TypedValue.COMPLEX_UNIT_PX has that same value, so swapping it in changes nothing at runtime. It also lets the comment drop the unit note and keep only the part about -1 meaning no dedicated Chinese size. I am not switching to SP or DP. The sizes probably come from the style already in pixels, and changing the unit would rescale every label.

The only extra work is importing android.util.TypedValue. I should still check whether NavLabel.setTextSize really takes Android unit constants, since it is a custom control. If it maps 0 to something else, the constant would only look correct. A test should confirm that both branches set the same pixel size as before, for Chinese and for non-Chinese text.